Backend endpoint URLs are hardcoded as string literals inside each screen: approvals, logs, tasks, registration, password reset, feedback and others. They are spread across many hosts, so changing a server means hunting through every fragment and activity. Every endpoint address should be defined in one shared place.

Right now `getMyApprovals` in `ApprovalFragment` builds its request against a literal examine URL. The sibling fragments and activities do the same, each with its own literal, and the hosts differ from file to file. Nothing ties them together, so a server move or environment switch needs edits scattered across the UI layer. These literals are easy to miss or mistype.

I'll pull every endpoint into a config class in the `config` package, with one constant per endpoint, such as `M_WORK_EXAMINE` here. The call sites then refer to those names. I'm centralising the full URLs rather than adding a shared base-host helper, because the current addresses do not share one host.

Some callers append a query string such as "?uid=". For those, the constant must hold the URL without the query part, and the caller keeps the concatenation. That holds for `M_TASK_CREATE`, `M_RECORD_CREATE` and `M_USER_COLLEAGUE`.

The params put on each request stay as they are. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals the old URL exactly.